The response adapters in the cart and shared graphql adapter code import Apollo's types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. Those names suggest older or different APIs and don't match Apollo's documentation or the library's own signatures, so anyone reading or editing an adapter has to translate them in their head. I want these adapters to refer to the Apollo types by their real names. Behaviour must not change.

Right now ShippingMethodAdapter3 declares itself as a ResponseAdapter<AvailableShippingMethod>. Its toJson and fromJson take an ExecutionContext and a JsonReader2. All three are only import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json. Nothing is actually a different type. The aliases just hide which library types are in play and make the overrides look unlike the interface they implement. The same alias trio appears in the other adapters, including HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, so this is a sweep across files rather than a one-off.

The fix is to import the three types plainly and rename their uses in the class header and the two override signatures. I considered adding typealiases in one shared place to keep the old names. That would keep the indirection I want gone, and it would add a project-level name that Apollo readers don't know. Renaming at each use site is small and mechanical. The method bodies don't change. They pass customScalarAdapters through to PriceAmountAdapter.obj(), NullableBooleanAdapter and the rest untouched, and the parameter names stay the same.

There is one edge case to check. A file might import JsonReader2 or ExecutionContext and also have some other symbol already named JsonReader or Adapter, which would clash after the rename. I'll grep each touched file for that. I also need to make sure no file outside the set still relies on the aliases. No new test is needed, because it is a pure rename. Compiling the module and running the existing adapter round-trip tests should confirm that serialization is unchanged.